When someone leaves the registration screen while the SMS-code countdown is still running, the countdown does not stop with the screen. It probably keeps ticking and touching views of an activity that is gone. The countdown should end when the screen is destroyed, and the "get code" button (tv_yzm) should be enabled again. The registration test should prove this.

The current test, registersWithPictureAndSmsCodes, starts RegisterActivity with Robolectric.setupActivity. It walks through the picture-code dialog and the SMS code, then checks the login flag, the token and the stored password. It ends with the activity still resumed and the countdown started by tapping tv_yzm probably still running. Because setupActivity hands back only the activity, the test cannot drive the rest of the lifecycle, so nothing shows what happens to the countdown when the screen goes away. I need the activity's own teardown to cancel the timer and restore the button. Leaving that to callers, or letting the timer run out on its own, would leave it acting on a destroyed screen.

In the test I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That leaves every existing assertion the same and lets me call pause, stop and destroy at the end. Afterwards I assert that tv_yzm is enabled, which is what users would see if the countdown had finished. The activity's onDestroy (or wherever the timer lives) still needs a look so that it cancels the countdown and re-enables the view. It also has to cope with a countdown that was never started.